Java classes that log through our Kotlin debug helper, such as ForegroundTracker's lifecycle callbacks, cannot call it the way Kotlin code does. They call `LoggerKt.debug$default` with extra trailing arguments (`null, 1, null`), and a reader cannot tell what those arguments mean. This is noisy and fragile. It also ties Java code to a call form that nobody chose on purpose.

Java callers should be able to write `LoggerKt.debug(message)` and get the same default tag that Kotlin callers get. An explicit tag should still be possible. What gets logged must not change.

Every lifecycle callback in ForegroundTracker logs a line through `LoggerKt.debug$default(message, null, 1, null)`. The message strings carry real information: the activity's local class name, and in onActivityStarted the current startedCount. The three trailing arguments carry none. Their meaning is unclear at the call site. They only make Java code reach an entry point that Kotlin callers never see. The cause is that the Kotlin helper declares its tag as a defaulted parameter, and Java gets no overload for a defaulted parameter on its own.

I want the helper to expose proper overloads to Java. I'll keep it as a String extension with `tag` defaulting to "Logger", forwarding to `AppLogger.log(tag, this)`, and annotate it with `@JvmOverloads`. Java then sees `debug(String)` and `debug(String, String)`, with the receiver as the first parameter. The file keeps `@JvmName("LoggerKt")`, so the Java class name the callers import stays `LoggerKt`. The other option is to leave the Kotlin side alone and hand-write a Java-friendly wrapper. That would duplicate the default tag in two places, so I prefer the annotation. Kotlin callers that already use `"...".debug()` should compile exactly as before.

With the helper in place, each callback here becomes a one-argument `LoggerKt.debug(...)` call with the message text unchanged, including the trailing spaces in the started and stopped lines. The surrounding logic stays as it is: `ActivityStack` push and remove, the startedCount check against `BaseRedirectActivity`, and the `isChangingConfigurations` branch. Other Java files that call `debug$default` probably exist and need the same edit; I'll search for them.

A test should pin down two things. First, a Java call with only a message logs under the "Logger" tag. Second, the two-argument form passes its tag through to `AppLogger`.